The composer passed into composable lambdas is cast to different types across the codebase: ComposerBackend here, and ComposerScope, ComposeContext, UiComposerImpl and others elsewhere. The goal is a single consistent composer type, so these layers agree on what they receive and the code is easier to follow.

In MainScreenToolbarLayer the composer argument arrives as Any? and is cast to ComposerBackend, which is also imported. Sibling layers such as EmoteMenuLayer and MainScreenContentLayer do the same. Other classes cast the same argument to ComposerScope, ComposeContextImpl or UiComposerImpl. These names all seem to describe one runtime object. That mismatch is the problem: every cast has to agree with the real type, or it fails at runtime with a ClassCastException. I am standardizing on ComposerImpl everywhere. I considered keeping ComposerBackend as an alias, but that would leave two names for the same thing.

Here the change is only the import and the cast. The slot comments and the changed-bit checks stay the same. I still need to check that every method this function calls on composer exists on ComposerImpl under the same name. A test should render the toolbar through its composable path, confirm the cast succeeds, and check that skipping still honours the unchanged/changed slot bits.